When a fixed rotation has no service matching the current day type, the rotation calculation falls through to the normal path instead of telling the user. The entry for that day should clearly say no compatible service exists and that they can force insertion by long-pressing the rotation number.

In the CalculaRotacao loop, a preceding branch fills the object with "***" placeholders, sets the observations and resets setVerfEntrdSaid(false). Otherwise the final else treats the looked-up index as a valid position in the week-day data. When the lookup for the day type finds nothing, indice is probably -1, and with no branch for that case the code goes into the final else with an index that matches nothing. The result is a wrong entry, or possibly an out-of-range access.

I'll add an else-if for indice == -1 just before the final else. It follows the shape of the earlier placeholder branch. It sets the days field to "(" + numDesenhoRotacao + tipoDia + ")", puts "***" in the location, time, worked-hours, away-rest and observation fields, sets repousoSede to "x", and resets the verifier flag. The servico field carries the explanatory message and the long-press hint. A test should pin down that a fixed rotation with no service for the day type produces this entry and does not reach the final else.